The contextual action mode currently runs on its own hand-rolled menu types (ActionModeBase, MenuState, MenuItemCallback, ContextMenuInflater), all parallel to what AppCompat already provides. Anything expecting a standard AppCompat action mode or menu builder cannot work with it, and we maintain duplicate menu plumbing. The action mode, its menu, its inflater and the menu callbacks it receives should use the AppCompat equivalents, with unchanged behavior: item clicks still reach the item handler and menu mode changes still re-prepare the mode.

Right now ActionModeWrapper extends ActionModeBase and implements MenuItemCallback. It holds a MenuState, returns it from getMenu, builds a ContextMenuInflater over the ActionBarContextView's context, and receives onMenuItemSelected and onMenuModeChange typed on MenuState. Selection is forwarded to the ActionItemHandler inside callback.delegate, and a mode change just calls invalidate so the menu is prepared again through the callback. These custom types look like thin copies of AppCompat's ActionMode, MenuBuilder, MenuBuilder.Callback and SupportMenuInflater, and the project already uses AppCompat for ActionBarContextView, so keeping both sets is needless.

I'll make the class extend androidx ActionMode and implement MenuBuilder.Callback, type the menu field and getMenu as MenuBuilder, and return a SupportMenuInflater from getMenuInflater. The two callback methods keep their bodies and only change parameter types, so click routing and the invalidate-on-mode-change behavior stay as they are. Keeping a thin wrapper rather than wiring a stock AppCompat mode means the ModeCallbackHolder and ActionItemHandler flow stays intact.

Other places must follow. MultiFactory implements MenuCallback with onStateChanged and isComplete; those map to MenuPresenter.Callback's onCloseMenu and onOpenSubMenu, keeping the empty body and the false return. ModeCallbackHolder's onPrepare signature probably needs to accept MenuBuilder, and any remaining uses of MenuState or ContextMenuInflater need a look. The test should build a MenuBuilder with the wrapper as its callback, then check that selecting an item reaches the handler, that a mode change triggers preparation, and that destroy is still counted.